The search screen still relies on the old scattered helper style: static navigator calls for slide animations, free-standing getter/setter functions for the tap-debounce timestamp, fragment helpers that take the fragment as an argument, and imports from helper packages that are being retired. Other screens are moving to the consolidated helper packages, and the old ones need to disappear. The search screen should build against the consolidated helpers with no change in behaviour: the same 500 ms tap rule on back and cart, the same forward and back transitions, and the same cart badge count.

Today `SearchFragment` does its navigation through `ActivityNavigator`. `closeScreen` calls `finishActivity(this)` and then `ActivityNavigator.animateBack` on the activity, if there is one. `openCart`, the intent path that adds `FLAG_ACTIVITY_NEW_TASK`, and `openSelectStore` each start an activity and then call `animateForward`. The back and cart buttons debounce taps with `getLastClickTime(this)` and `setLastClickTime(this, …)`. `updateCartCount` pushes the number through `setCount`. Helpers like `dpToPx`, `ResId` and `attachChildAdapter` are imported from the old `helpers`, `resources` and `util` packages. The loyalty fragments and `CheckoutFragment` are moving to receiver-style extensions in consolidated packages, so this file has to follow. Otherwise it keeps the retired packages alive.

I'm going to do a direct one-to-one translation and change nothing in the logic. `finishActivity(this)` becomes the receiver form `finishActivity()` from the fragment extension package. `animateBack` maps to the slide-out extension on the activity, and `animateForward` maps to the slide-in extension, called on the same `it` inside the existing `activity?.let` blocks. The debounce getter and setter become a read and a write of a `lastClickTime` property on the view. `setCount` becomes property assignment to `count`. For `ResId`, I'll use an import alias onto the app's `R.id`, so every usage of `ResId` in the file stays as it is and only the import line changes. I could route everything through `BaseActivity` or go back to a navigator object, but the other screens are settling on extensions, and matching them keeps the call sites uniform.

The 500 ms rule has to survive exactly. The comparison stays a strict `> 500`. The timestamp is still written after the check on every tap, including ignored ones. So taps at 0, 300 and 700 ms still run only the first, because 700 − 300 = 400 is not over 500. I'll check that the new `lastClickTime` property keeps its value per view, the way the old getter/setter did. I'll also check its default for a view that has never been tapped, because a first tap has to pass. The buttons are still disabled while `closeScreen` or `openCart` runs and re-enabled afterwards.

Order matters in `closeScreen`. The comment says the back animation runs after `finishActivity` and only while the fragment is still attached. I keep `finishActivity()` first and the null-checked `activity?.let` second. I still need to confirm that the slide-out extension applies the same enter and exit animation pair as `animateBack`, and that slide-in matches `animateForward`. The names suggest this, but the checkout screen switched from `applySlideTransition` to the same slide-in helper, so I want to be sure the two old forward animations were really the same. In `openSelectStore`, the call sits inside a block where `it` is already the activity, so the extension is called on it directly.

The other call sites move in step. In the loyalty fragments, `setFragmentResult(this, …)` becomes `setFragmentResult(…)`, the `closeWithTransition` calls become the `finishWithTransition` extension, and `getLastClickTime2`/`setLastClickTime` become the same property. In checkout, the uiutils imports and some of the views imports move to the new packages, while `views.hide` and `views.show` stay. Any remaining users of the old `extensions`, `fragments` and `helpers` packages elsewhere still need a search before those packages can be deleted.

A test should pin down three things. First, the debounce timing on both the search back and cart buttons: with a controllable clock, taps at 0, 300 and 700 ms trigger a single close or cart open, and a tap more than 500 ms after the last recorded one triggers again. Second, `closeScreen` finishes the activity and applies the slide-out animation only when an activity is attached. Third, `updateCartCount` shows the view model's item count on the cart button.